The login screen builds the API base address by appending a hardcoded sub-path to the CRM URL the user enters. The same sub-path probably lives in other places too, so changing the server layout means hunting through screens. The base-address suffix should come from the app's shared URL definitions, so there is one place to change it.

In LoginActivity, the login flow saves the entered user name, password and CRM URL to sharedPreference. It then writes BaseUrl as the URL followed by the literal "/api/mobileapp/index.php/". That string duplicates knowledge that belongs with the web layer, and WebAPI and other callers probably depend on the same path. I want the suffix defined once, in the Urls class under the web package, and referenced here as Urls.BASE_URL_sub. I prefer this to moving the whole base URL into a constant because the host is user-supplied at login and only the suffix is fixed. It also keeps the change small.

The constant has to keep the exact value, including the leading and trailing slashes, or Retrofit-style relative paths will break. I still need to check whether Urls already defines BASE_URL_sub or whether I have to add it. A test should assert that the stored BaseUrl equals the entered URL plus "/api/mobileapp/index.php/", the same value the current code stores.